When I join a Dua Ngua table where another player has already bet, their displayed balance still shows the money they had before the round's bets. The other seats' balances should reflect what they have staked, both on entry and as later bets arrive.

When the activity reads the table state, it loops over the 15 cells, adds each amount to the cell with addBet, and records it against the seat with seat.addBet(amount, j). Those per-seat totals are what later 917 bets are counted from. The money value that arrives for the seat is probably from before the round's bets, and nothing subtracts the staked amounts. So another player who bet 500 still shows the full balance to someone who enters afterwards. I'll lower the seat's balance by each amount inside that same loop with seat.setBalance(seat.info.money - amount), under the existing null check on seat, and widen the comment to say the money sent is pre-bet. Doing it per cell keeps it beside the bet bookkeeping that already lives there. Zero amounts leave the balance unchanged.

In the existing test, I'll capture the short that b.login returns for the other player. Right after entering, I'll assert that dn.getPlayer(other).info.money is 50000 - 500. At the end, I'll assert 50000 - 1000, which pins that the balance stays right once later bets come in.